In the two Facebook request callbacks in SocialAgentFB, the result of getGraphObjectAs(GraphMultiResult.class) is cast to GraphMultiResult even though it already returns that type. The redundant casts add clutter and compiler/IDE warnings. They should go, with behaviour unchanged.

Both onCompleted callbacks, the likes lookup and the invitable-friends one, call response.getGraphObjectAs(GraphMultiResult.class) and then cast the result to GraphMultiResult. getGraphObjectAs takes the class and is probably generic over it, so it already returns a GraphMultiResult. That would make the cast a no-op that only triggers a redundant-cast warning. I should confirm the signature in the SDK before relying on that.

The fix is just to drop the cast in both places. I don't want to change the call itself, for example to the untyped getGraphObject() with a cast, because the typed call already says what I need. A null return still passes through unchanged, so the null checks on result and data keep working: the likes lookup still reports -1 when there is no list, and the friends callback still skips the block when data is null. Nothing else needs to change. There is no new behaviour to test beyond the code compiling without the warning.